BoostActivity refers to its layout, toolbar, fragment container and strings through raw integer resource IDs, such as 2131558433 for the content view and 2131362167 for the container. Nobody can tell which resource each number means. The numbers also break without warning whenever resources are added or regenerated, so the wrong view or string can be picked up, or the activity can crash at runtime. Every resource reference in this activity should go through the generated R class under a readable name. The behaviour of the boost screen must stay exactly as it is today.

Today onCreate calls setContentView, findViewById for the toolbar, and actionBar.setTitle with bare integer literals. The boost fragment transactions pass 2131362167 as the container, both for BoostFragment and BoostScanningFragment, and again in the later method that builds BoostFragment with needsSettingsPrompt. The result path uses getString(2131886337) for the "extra_junk_clean_info" extra. These literals are tied to one particular build of the resource table. Any change to the resources can shift them silently, and the compiler cannot catch a mismatch. The same literal pattern appears in sibling activities, such as NotificationCleanSettingActivity and the SafePhoto add screens, and 2131363564 recurs as the toolbar ID in NotificationCleanSettingActivity and RTPShowPassActivity. So this is part of a broader sweep toward R references.

The fix is to import com.torsavio.security.clean.R and replace each number with its symbolic name: R.layout.activity_boost, R.id.toolbar, R.string.boost_title, R.id.boost_container for all three replace calls, and R.string.boost_optimized_text. The comment notes that OneTapBoostActivity shows that same string as its message, so the extra's text has to stay the same. I would not introduce local constants or a helper for the container ID. R already gives a single, compile-checked name, and ButterKnife-style binding is used elsewhere but would be a bigger structural change than needed here.

What matters is that every name resolves to the resource the literal pointed at. In particular, boost_container must be the ID of the FrameLayout in activity_boost, and boost_optimized_text must be the string the result screen expects. Fragment tags, extras and the commitAllowingStateLoss calls stay untouched. If any of these names do not exist yet in the XML, they need adding or checking, and the build itself will flag misses. A test should launch BoostActivity on both fragment branches and on the result branch. It should assert that the expected fragment lands in the container, that the toolbar title matches, and that CleanResultActivity receives the optimized-text string.